The createService flow and the startup code around it are hard to maintain. Optimize event status codes, KPI attribute names, the retry count written to rules.cnf and the admin ACL group name are all repeated as bare literals. Other classes already define these values, so the two copies can drift apart. There is also a misspelled local variable, some throwaway temporaries, a needless cast, and a badly formatted createACL helper. I want this code cleaned up with no change in behaviour: same ACLs, same rules.cnf defaults, same published events.

Today createService reads the pipeline into locals and builds an IData called blaze. It then casts that to Values to construct the BlazeRuleService. Once registration succeeds it publishes an Optimize event with status 0. The boolean overload of publishEventToOptimize maps overwritten to 2 or 1, and the int overload fills a map keyed by "Business Rule Name" and "Status". Startup creates the "BlazeRuleAdministrators" group and assigns it to six wm.ruleservice services. When rules.cnf has no retry key, and again when the file does not exist, startup writes a retry value of 3, and when the file does not exist it also calls publishDefinitions(3) if wmOptInstalled is true.

None of these literals are defined here, yet they have to match what the KPI definitions and the rest of the rule service expect. The status codes and attribute names belong with KpiPublisher, which builds the event map definitions. The ACL name belongs with the blaze Constants class. I plan to reference KpiPublisher.BLAZE_RULE_DEPLOYED, BLAZE_RULE_CREATED, BLAZE_RULE_UPDATED, BLAZE_RULE_CHANGE_KPI_ATTR_NAME, BLAZE_RULE_CHANGE_KPI_ATTR_STATUS, DEFAULT_OPT_CONN_RETRY, and Constants.BLAZE_ADMIN_ACL. This means importing com.talrero.ruleservice.blaze.Constants. I still need to confirm that each of these exists and carries exactly the current value: 0, 1, 2, 3, the two attribute strings and the group name. If any differs, this stops being a pure refactor. I'll keep the comment above publishEventToOptimize about 1, 2 and 0, because it explains the ordering.

I could instead declare private static finals in this class. That would still leave a second copy of values that KpiPublisher's definitions must agree with, and that copy is the drift I want to get rid of. So I'll point at the owning classes.

The smaller cleanups are mechanical. I'll rename blazProjectFolder to blazeProjectFolder in the declaration, the assignment and the insertAfter call. The pipeline key "blazeProjectFolder" is already spelled correctly, so callers see no change. I'll declare the container as Values blazeValues directly, which removes the cast at construction, and inline the pStr, NSSignature and getValues temporaries into their single uses. The two fully qualified com.wm.app.b2b.server.Server.getConfDir calls become Server.getConfDir. That only compiles if Server is imported or resolvable, so I need to check the import list. ACLManager is already used unqualified throughout, so createACL can drop its qualifier too. createACL gets proper indentation and merges its null declaration with the getGroup call. Its logic stays as it is: reuse the existing group or create one, add each allow entry when the list is non-null, then addGroup. I'll also fix the indentation of deleteKPIDefinitions.

On edge cases: the empty-signature branch still builds NSSignature(null, null). The order of insertAfter keys stays the same. The overwrite flag still decides between the created and updated codes. The deployed event is still sent only when isPubEventsToOptimize is true and only after the service is in the pipeline, so a failed create still leaves just the 1 or 2 event. Startup's conditional writes depend on the same null checks as before.

A test should check several things. Deploying a new rule publishes a map with the expected attribute keys and statuses 1 and then 0, and an overwrite publishes 2 and then 0. After startup, the admin ACL group exists under its old name and is assigned to the six listed services. A fresh rules.cnf gets a retry value of 3, and an existing file without the key gets the same. createService should still pass blazeProjectFolder through to the BlazeRuleService values.